The dashboard's tile controllers share a base class whose name says it is a view model, but it is not one. Each tile (main, secondary, side, tertiary, volume, input, zone, sub) only gets started and stopped alongside the dashboard, and the local variables that hold them already call them observable controllers. Subclasses such as the listening-mode and sound-mode tiles inherit the same misleading name. I want this shared base type to have a name and package that say it is a controller with a start/stop lifecycle, used the same way everywhere. Behaviour must not change.

Right now `DashboardViewModel` holds eight optional tile controllers: `mainController`, `secondaryController`, `sideController`, `tertiaryController`, `volumeController`, `inputController`, `zoneController` and `subController`. In the start path it copies each one into a local typed as `PropertyViewModel`, checks for null, and calls `start()`. The stop path does the same with `stop()`. The comment already says these controllers are created outside this class and may be null. Most of the locals are already named `observableControllerN`, so the code uses two names for one thing.

The cause is only naming. `PropertyViewModel`, in the `viewmodel` package, suggests an Android ViewModel with its own scope, but callers treat it as something whose lifecycle the dashboard drives. `ListeningModeViewModel` and `SoundModeViewModel` both extend it. I'll rename the base type to `ObservableController` and move it into a `controller` package, so the type name matches what the locals already say.

I'm doing a real rename, not keeping `PropertyViewModel` as a deprecated alias or thin subclass. Java has no type aliases, and a shim subclass would leave two names for one concept, which is the confusion I'm removing. I'm also leaving the subclass names (`ListeningModeViewModel`, `SoundModeViewModel`) alone for now. Changing only the superclass keeps this step small, and those classes need only a new import and `extends` clause.

In this file, every local in both the start and stop paths gets the new type, and the `viewmodel.PropertyViewModel` import becomes `controller.ObservableController`. The declarations of the eight fields are probably typed as the base class too, and those need the same update. Beyond this file, every subclass and every other reference to the old name or package has to move, including the two tile classes and others not yet touched. Anything that names the class as a string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

The null handling stays exactly as it is. Each controller is still started or stopped only if present, in the same order, and the equalizer observer wiring around these loops doesn't change. The main check is that the build compiles with no reference to the old name anywhere. A test should confirm that starting the dashboard calls `start()` once on each non-null tile controller and skips null ones, and that stopping calls `stop()` the same way. That proves the rename changed no behaviour.